When one PushFcmService instance receives several push messages in a row, only the first message's extras, title and text reach the notification. Each message should produce its own notification content, the way the system actually delivers a run of messages to one service.

Today the service builds notificationHelper (a PushNotificationCallback carrying extras, title and message) only when the field is null. So the first message a service instance handles fixes the helper, and every later message reuses stale data. The fix in the service is to build a fresh PushNotificationCallback for every message. Guarding with a null check looks like it saves an allocation, but the helper holds per-message state, so reusing it is wrong. It probably still needs a look whether a thumbnail for an older message that is still loading can end up with the newer helper.

The test's push helper currently builds a new service for each call, which hides the bug. I make it an instance method that keeps one service field, created lazily, so all pushes in a test go to the same instance. Tests that send two messages should then check that the second notification reflects the second message's title and extras, not the first.